The garage jobs tests skip three user-facing paths. Choosing a maintenance plan is tested by tapping the row directly, so the plan detail screen that users actually go through is never exercised. Cancelling a booking that was already completed or cancelled elsewhere is never checked. The booking should stay in the list, and the user should see the server's refusal message. A successful WeChat payment is checked for maintenance orders but not for plan purchases, where the plan payment screen should close as paid and return its list position. These paths need coverage so regressions in them are caught.

Right now the booking test opens `Plan`, waits for the two plans to load, and taps the "大保养" row. It then answers the booking screen with the plan screen, as if the row tap alone selected the plan. That skips the detail screen. In the app, the real route is the row's `view_detail` button, which opens `PlanDetail`. That screen lists the goods and offers a "选择此套餐" button. The result then flows back through `Plan` to the booking. I want the test to follow that route.

So I press `view_detail` inside the row view rather than tapping the row, and follow to `PlanDetail`. Its goods are probably loaded asynchronously, so I wait until `goods_list` has at least one child. Then I check that `plan_name` reads "(机油+三滤)", which pins down what the detail screen shows for this plan. After clicking "选择此套餐", the result has to travel two hops: `answer(plans, detail)` first, then the existing `answer(booking, plans)`. The final wait on `package_name` equal to "大保养" stays the same and confirms the choice arrives intact.

The cancellation test currently ends after one successful cancel. It checks the "保养预约取消成功" toast and that one booking with status below 2 remains. I want to add a race: the booking is closed on the server before the user confirms. I take an id from the unfiltered `api/maintain/index` list at index 1, and I should double-check that this entry is the one still open. I close it through `PUT api/maintain/status`. Then I press `cancel_button` on row 0 of `bookings` and confirm the AlertDialog's positive button. The expectation is that the toast becomes "该预约已完成或已取消" and the adapter still holds one item. The app should surface the refusal rather than optimistically dropping the row. The toast is set asynchronously, so I use `Idle.until` rather than asserting immediately.

For WeChat pay, an existing test covers the maintenance `Pay` screen. The plan payment screen, `PlanPay`, should also react when `WXPayEntryActivity` receives a successful response. I open `PlanPay` with id "1" and position 3. I then build a `PayResp` with `ErrCode.ERR_OK`, serialize it into a Bundle via `toBundle`, and launch `WXPayEntryActivity` with those extras. That mimics what the WeChat SDK delivers. The entry activity should finish at once. `PlanPay` should then finish with `RESULT_OK`, and its result intent should carry `position` 3, so the caller knows which plan row was paid. Waiting on `planPay::isFinishing` matters because the notification is probably delivered asynchronously.

No production code changes with this. The test file needs imports for `PlanDetail`, `PlanPay`, and `PayResp`. The new steps rely on helpers already used in this file: `rowView`, `follow`, `answer`, `click`, `text`, `call`, and `Host.open`.

Together, these tests pin down three things. The detail screen shows the right plan name and returns a choice that reaches the booking. A stale cancel shows the refusal and keeps the row. A successful WeChat payment closes `PlanPay` as paid and returns its position unchanged. If any test fails once written, it points at the app's behaviour, which then needs a look.